The deposit history screen still relies on a history-specific count listener and on one of the many alias methods of the shared loading view. Callers across the app use different names for the same loading toggle, and count listeners are tied to history lists. The goal is one loading method name everywhere and a general count listener, so screens can be wired consistently and the extra aliases can go away.

Today DepositHistoryFragment holds a HistoryCountListener, reports counts through onHistoryCountChanged (treating a null count as 0), and toggles its overlay with loadingView.showLoading. LoadingContainerView carries several aliases for the same call: showLoading, showProgress, setProgressVisible and g all forward to setLoading, and dismiss and e, like hide, call setLoading(false). These aliases are being dropped, so every caller has to move to setLoading or it stops compiling. That includes this fragment and the other screens that use showLoading, showProgress, setProgressVisible or g.

For the count, I am switching the field type, the setter and the call to the general filters.CountListener and its onCountChanged. HistoryCountListener now extends CountListener and forwards onCountChanged to onHistoryCountChanged through a default method. Existing implementers can still be passed to setFilterListener without edits, so this is safer than deleting the old interface outright. The null-to-0 fallback stays as it is. A test should check that a HistoryCountListener set on the fragment still receives the count, including 0 when the count is null, and that setLoading still shows and hides the overlay.